The schedule's helper that turns a setting name into that schedule's own preference key is being renamed as part of a wider tidy-up. The recordings options popup still calls it by its old name, so it no longer builds. The popup must keep saving grouping, file-name mode and file-name parts per schedule, under the same stored keys as before, so existing settings still load.

Today the options popup listener writes three per-schedule settings: "scheduleRecordingsGrouping" and "scheduleRecordingsFileNameMode" as ints, and "scheduleRecordingsFileNameParts" as a string. Each goes through an editor from Prefs.getInstance(...).preferences, is scoped with schedule.prefKey(...) and saved with apply(). The helper is now called key, so every caller has to follow. I could leave prefKey in place as an alias. But two names for one thing is what the rename is meant to clear up, and the other listeners that write schedule settings, such as the title and the volume steps, are moving to key as well. So I change the calls and nothing else. The literal names, the put methods and the apply() calls stay as they are, and so do the separate partsContext and partsEditor in the parts branch.

The main risk is the stored data. If key builds a different string than prefKey did, saved settings would quietly stop loading. I still need to check that it produces the same scoped key. A test should save each of the three options for two different schedules. It should then read them back and confirm each schedule gets its own value, stored under exactly the key the old helper produced. One more thing to look at: a comment in the apply listener still names prefKey.